The book comment provider wraps every login-session lookup in an explicit cast to ILoginSession. That cast is redundant, because the lookup already returns the requested type, and it clutters three methods. The same noise appears across the search, post list, cinema list and startup code. The goal is to drop the needless casts so the code reads cleanly. Behaviour must not change.

In insertBookComment, getBookComment and deleteMyBookComment, I fetch the user id with ServiceLoaderFacade.load(MovieApplication.getInstance(), ILoginSession.class) and cast the result to ILoginSession before calling getUserId(). Other call sites now use load(...) without a cast, for example BaseSearchFragment assigning straight to an ILoginSession field and RobustInitializer calling getUserId() on the result. That suggests load is generic over the class argument and already returns ILoginSession, so the cast adds nothing. It is probably a leftover from when the return type was Object. I should still confirm the signature before relying on this, because if load returned Object the uncast call would not compile.

The fix is to remove the cast at each site and leave everything else alone. I could pull the session into a field to avoid loading it three times. I am not doing that, because the user can change between calls, and the per-call lookup keeps the key "myComment" + bookId + userId current. The bookId <= 0 fill, the empty-JSON null return and the contains-before-remove check stay exactly as they are. This is a compile-level cleanup, so a build is the main check. If a test is added, it should pin that insert, get and delete still use a key made from the current user's id.